Blocks and the copy-module input factories can only be given the concrete BlockManager. CopyModuleBlock's constructors and its createGeneric…InputBlock helpers take that class, and the base classes they call and the subclasses above them do the same. This ties block construction and cloning to the main program's manager. We want these entry points to accept a more general block-container abstraction, so blocks can be built against any suitable workspace. Existing callers that pass a BlockManager, or pass null to get the main program's manager, must keep working unchanged.

Today every constructor of CopyModuleBlock that takes a container declares it as BlockManager and hands it straight to the BurnerBlockBase constructor. The seven protected factory helpers (createGenericCopyModuleUserProgramInputBlock, the fieldbus, cascading, standard, RLO, LOOP and debounce variants) also take a BlockManager. When they are given null, they fall back to MiddlewareHolder.getMiddleware().getProject().getMainProgram().getTableManager().getBlockManager(). So the only thing a copy module can be attached to is that concrete manager type.

The problem is the parameter type, not the behaviour. None of these methods seems to need anything beyond the container itself: the constructors just forward it to the superclass. The helpers only default it and presumably pass it on to the blocks they create. Declaring the narrower class blocks callers who want to supply some other container. I plan to use BlockWorkspace from the blocks package as that wider type.

I will widen the declared type to BlockWorkspace everywhere rather than add parallel overloads. Overloads would double an already long list of constructors. I also considered subclassing BlockManager, but that drags in behaviour a workspace may not need. Widening keeps a single path, and existing callers that pass a BlockManager should still compile, as long as BlockManager is assignable to BlockWorkspace. The null fallback relies on that too: it assigns the result of getBlockManager() to the now BlockWorkspace-typed bm, which only compiles if that relationship holds. I will confirm it rather than assume it.

This cannot stay inside one file. The super calls only resolve if BurnerBlockBase accepts a BlockWorkspace, so its constructors and everything up the chain need the same change. The same goes for the sibling bases in the hierarchy: ModeSwitchBlock, SimultaneityBlock, the relay output and feedback bases, and the semiconductor and bipolar bases. Subclasses such as CopyTimeFilterBlock must also change their constructors and their cloneBlock override together. cloneBlock carries @Override, so its parameter type has to match the parent declaration exactly, or it stops overriding. Each touched file also needs the import of com.dravera.ie.mpnoz.blocks.BlockWorkspace. Some will still import BlockManager; I will leave that import wherever other code in the file still uses the type. The doc comment that speaks of "the constructor below without a BlockManager" still reads correctly, because the no-container constructors are untouched.

Edge cases. Inside the helpers, anything that calls a BlockManager-specific method on bm will stop compiling once bm is typed as BlockWorkspace. I need to check each helper body and see whether the workspace type exposes what they use, or whether those uses need adjusting. The null path must keep resolving to the main program's manager exactly as before. The constructors that take no container must keep their current behaviour, including the one that sets the bounce duration after the superclass constructor.

For tests, the whole project has to compile with no remaining BlockManager-typed overrides that silently become overloads. cloneBlock in CopyTimeFilterBlock should still dispatch through the parent reference and return a block wrapped by createGenericCopyModuleInputBlock. Each create helper called with null should still attach the new block to the main program's manager. One test should build a copy module and its generated input block against a BlockWorkspace that is not the main manager, and confirm the block is registered there.